The album download confirmation still calls AppUtils.addDownload with AppUtils.ADD_DOWNLOAD and reports through dataRequester.report. The rest of the app is moving to AppUtils.saveMusicRecord with DOWNLOAD_RECORD and to notifyAction, and the download-record and reporting names should be the same everywhere. This handler should make that move too. Confirming a download should keep its current behaviour.

When the user confirms, the listener walks owner.musicList. For each track whose did is not yet in the local download table, found by checking getallDownloadLoaclOfID for null, it calls AppUtils.addDownload with ADD_DOWNLOAD, and it stores every did in downloadIds. It then starts the download service and shows a toast built from tableData.getName(). That name goes through String.valueOf, so a null name shows as "null". Next it reports code 14 with tableId, and last it dismisses the dialog. Sibling listeners such as SongActionListener already record downloads with saveMusicRecord and DOWNLOAD_RECORD, and the other report sites are switching to notifyAction. So I'm renaming the two calls here rather than keeping a compatibility alias. Keeping an alias would leave two names for the same action.

The arguments stay the same: the cast MusicDataInterface item, code 14 and the tableId string. The null check that skips tracks already recorded stays, so tracks that are already registered are not recorded again. The order also stays: service start, toast, report, then dismiss. I still need to confirm that no caller of addDownload, ADD_DOWNLOAD or report is left elsewhere. A test should check that confirming records only the tracks that are not yet in the table, passes every did to the service, and sends notifyAction(14, tableId) before the dialog closes.